On the employee's Claim Status screen, a trip whose claim has been submitted but not yet approved sits under a separate tab instead of with the other trips still waiting. It should be listed under "Pending" together with in-progress trips. A submitted claim is still waiting on the manager, and employees expect to find it there.

Today the Claim Status list shows the tabs "Pending", "Payment" and "Rejected". The in-progress trip lands alone in tab 0 as "1 Trips", the submitted claim lands alone in tab 1 as "1 Trips", and tab 2 shows "0 Trips". The submitted claim is really waiting for the manager. So I group it with the in-progress trip: tab 0 should read "2 Trips" and contain both trip numbers, and tab 1 should drop to "0 Trips". The tab titles stay the same. The list test asserts exactly this, and it uses containsAll so the order of the rows inside Pending doesn't matter.

Other tests reach the claimed trip through tab 1 of Claim Status, so they have to change too. ClaimViewTest and TripViewTest now open tab 0. ClaimViewTest also checks that the Pending row shows the claim amount, 5620, and that the overall breakdown lists the 1000.0 advance.